In PhotoTextEditActivity's font dialog, the toolbar button that cycles text alignment is held in a field called `textIcon`. The name suggests a generic text button, so anyone reading the tab listeners cannot tell which button it is. Rename it so it plainly says it is the alignment toggle. Behaviour must stay exactly the same.

The field `textIcon` is bound to `R.id.txtliersd`, and its click listener is `AlignToggleListener`. That listener highlights the button with `R.color.backpintpaint`. It also moves `textAlignMode` through a cycle of 1 → 2 → 3 → 1 and swaps the button's image between `lftxt`, `fntright` and `fntmidls`. Every other tab listener resets this button to `nobtnselctors`. These are ShowColorTabListener, ShowStickerTabListener, ShowKeyboardListener, ShowBorderTabListener, ShowFontTabListener and ConfirmTextClickListener. In all of them the name `textIcon` reads like a text-entry tab, and that is misleading. The naming in this area is already confusing: `textColorIcon` opens the sticker tab, for example. Giving this one field an accurate name, `alignIcon`, makes that code easier to follow.

I am only renaming the field. I am not changing the layout id `txtliersd`, because that would also touch the XML and brings no benefit. The declaration, the `findViewById` assignment and the `setOnClickListener` call in the activity all change. Every `activity.textIcon` reference in the seven listener classes must be updated too, or they will not compile. A search for any other use still needs doing. No behaviour changes, so the check is a clean build plus making sure the align button still cycles and highlights as before.